The hot post ranking screen's two chip menus, the period chooser ("榜单时间") and the category chooser ("榜单类别"), refer to header binding and selection fields that the hot post activity does not have under those names, so this code does not build against the activity. Both the click listener and the selection callback should use the activity's own chip header binding and period and category fields. The chosen option should be preselected when the dialog opens, shown on its chip, and used for the next load.

The click listener's case 1 builds the period option list from hotpostactivity.headerBinding.periodText and preselects hotpostactivity.rankPeriod. Case 2 does the same for the category list with headerBinding.categoryText and sortMode. HotPostCallback then writes the chosen title back into rankPeriod or sortMode and sets firstChip or secondChip on headerBinding. The activity probably names these binding2, sort_by and sort, so none of these references resolve. Elsewhere, missing names are handled by adding alias fields on the owning class, as with the ArrayList aliases in the download and installed-app classes. That works for a shared final list reference. It does not work for a mutable String: an alias rankPeriod next to sort_by would hold its own value, so the dialog's preselection, the chip text and the next request could drift apart. A headerBinding alias would also need assigning wherever binding2 is inflated. So I point both the listener and the callback at the real names and leave the activity alone.

I have to change the listener and HotPostCallback together, because the callback writes the fields the listener reads. The "kind != 1" branch stays tied to sort and secondChip, and mode 1 to sort_by and firstChip. Both branches still set refreshing and call loadPosts(false). A test should pick a period and check that sort_by holds it, firstChip shows it, and reopening the dialog preselects it. It should do the same for a category with sort and secondChip. I still need to confirm that loadPosts builds its request from sort_by and sort.